The audit-submit screen's binding has fallen out of step with its base binding and view model. The clickable submit container and the view model's user field have been renamed, and this class still uses the old names. It needs to use the current ones so the screen compiles again and the submit click and the selected user still work.

Right now AuditSubmitBinding2 clears the tag on `submitLayout` in its constructor. On a full refresh, when dirty bit 0x4 is set, it attaches `mSubmitClickListener` to `submitLayout`. It also reads `viewModel.user` as the ObservableField<SysUser> whose changes trigger a rebind. The superclass field is now `root`, so I'll point the constructor and the full-refresh block at `this.root`. The view model's observable is now `selectedUser`, so I'll read that under the 0x7 mask. The register-before-read and null-field handling stays the same. Only the name changes. The 0x4 block keeps the title, the logout click on `tvSubtitle`, and the `mTitleCallback` text watcher as they are.

I'll keep the fix to name alignment and not restructure the binding. Other generated bindings are getting renames of their own, so the view model and base class probably already have these names. I still need to check `root` in the base class: its type and which view slot fills it. A test should confirm that clicking the root view fires the submit callback. It should also confirm that setting `selectedUser` on the view model causes a rebind, and that a null view model still binds.